Picking a profile photo from the album leaks file handles. The image helper opens the picked content uri twice, once to read the bounds and once for the real decode, and it closes neither stream. With real media-store uris, every avatar change leaves descriptors open. Both streams should be closed once decoding finishes, on success or failure. The profile avatar test should check this against a media uri that returns real streams, not against a plain file uri.

In ImageUtil the bitmap decode calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(uri). It does this once with inJustDecodeBounds set, to get the sample size, and once more for the real decode. Neither stream is ever closed. I keep the two separate opens, because the bounds pass consumes its stream. Each open gets its own try-with-resources. Since close can throw IOException, the existing catch of FileNotFoundException has to widen to IOException, still returning null. I would rather not buffer one stream and reset it: mark/reset over a whole image is fragile, and the code already opens the uri twice on purpose.

The avatar test in ProfileTest currently hands the pick result a plain file uri, which never exercises this path in a way we can observe. I change it to return a content://media/external/images/media/1 uri and register an input stream supplier on the shadow content resolver. The supplier opens a fresh FileInputStream on the shot in the public Pictures directory on each call and records it. After the avatar update lands, the test should assert that exactly two streams were opened, the bounds pass and the decode pass. It should also assert that every recorded stream's channel is closed. The supplier's FileNotFoundException gets wrapped as UncheckedIOException, because the lambda cannot throw checked exceptions.